Some Kotlin names in the video and question screens don't match what they carry. The student-guide API takes a course type code, but its parameter is called `courseId`. The question-detail call uses a snake_case `exam_id` argument. `renderDetail` in the video activity shadows the usual `it` name for its argument. The doc-button click handler builds a message string that it never uses. I'd like these cleaned up so the code reads truthfully and consistently, with no change in behaviour or in the request fields sent.

Right now `loadDoc(typeCode)` calls `studentGuideAsync(courseId = typeCode)`. That parameter is already sent as the `TypeCode` form field, so only the Kotlin name is misleading. I'm renaming it to `typeCode` on `VideoApi`. The `@Field("TypeCode")` annotation stays the same, so the request body doesn't change. The same kind of fix applies to `getQuestionDetail` on `MineApi`: its `exam_id` becomes `examId` while keeping `@Field("examId")`. Kotlin named arguments bind to these parameter names, so every named call site breaks at compile time until it's updated. Those are `VideoActivity.loadDoc` and `QuestionDetailActivity`. I still need to search the project for any other callers of these two functions that use named arguments. Positional callers aren't affected. I'm doing a plain rename rather than adding wrapper overloads, because both are internal interfaces and a rename leaves no dead aliases behind.

In `VideoActivity`, I'm renaming `renderDetail`'s `it` parameter to `detail`. `it` is conventionally the implicit lambda argument, and using it as a named parameter is confusing to read. The field accesses stay exactly as they are. The unused `message` string in the `tv_look_pdf` click handler goes. The handler still calls `BrowserFileActivity.start(activity, "", docUrl)` when `docUrl` is non-empty. I'm also correcting the garbled "materialStem" Chinese comment in `QuestionDetailActivity` to read 材料题. There's no runtime behaviour to test beyond the build compiling. Ideally a request-level check would confirm that the `TypeCode` and `examId` form fields still go out with the same values.